The favorite-programs persistence DI module takes its icon and base-program definitions as plain two-argument functions, unlike the Koin definitions they are registered as. Callers should be able to pass ordinary Koin-style definition lambdas, consistent with the other persistence modules.

Today `persistenceFavoriteProgramsDIModule` types `getCommandStringIconUC` and `getCommandStringProgramName` as `(Scope, ParametersHolder) -> ...`. Koin's own definition shape has `Scope` as the receiver and `ParametersHolder` as the single argument. Kotlin lets the two forms stand in for each other when a function value is passed on, so registering them compiles either way. Lambdas written at call sites differ, though. With the two-argument form, callers have to name the scope and call `scope.get()`. With the receiver form, they can call `get()` directly, the same as inside a `module {}` block. I'll change both parameters to `Scope.(ParametersHolder) -> ...`. This matches the camera-images, appliances, vita-fresh and feature modules, which get the same change.

The module body probably hands these values to `factory` unchanged, so it likely needs no edit, but I still need to check how they are registered. Call sites that pass explicit `{ scope, params -> }` lambdas will probably stop compiling and need rewriting to use `this` and the single parameter. A test should resolve `GetFavoriteProgramIconUC` and `GetBaseProgramUC` from a container built with receiver-style lambdas. It should also check that the parameters passed to `get` reach the definition.